The analytics `Session` model's hashCode depends on a helper from the unrelated masking package, `SensitiveDataMasker.mixLong`, which drags in an odd dependency. It should compute its hash on its own, using the usual 31-multiplier scheme. The same fix is wanted in `Meta`.

Right now `Session.hashCode` starts from `sessionId.hashCode()`, multiplies by 31, then passes it through `SensitiveDataMasker.mixLong` twice, first with messageCount and then with sessionCount, before adding `Integer.hashCode(deviceSessionCount)`. The comment above it spells out the intended shape: id times 31, then messageCount, then sessionCount, with deviceSessionCount added last. A data model's hash has no reason to route through a masking utility. I can't confirm that `mixLong` does the plain `Long.hashCode` fold, so the numeric results may change. That matters only if something persists hash values, which probably nothing does, but it still needs a look.

I'll inline the arithmetic with `Long.hashCode` for each long field and a multiply by 31 at each step. The order stays as the comment describes, so the comment still holds. Then I drop the import. `Meta.hashCode` gets the same treatment, replacing both `mixLong` and `CoroutineLauncher.combineHash` with inline folds over revision, screenResolution and language. A test should check that equal sessions hash equal, and that changing any one field usually changes the hash.